The view binding classes, VipMemberItemBinding among them, implement an unclear RootBinding interface and look up children through ViewFinder2. Across modules they call it through several different method names. They should use the standard AndroidX view binding contract and lookup instead, so they behave consistently and match what other code expects.

VipMemberItemBinding implements RootBinding, and its bind method finds member_icon through ViewFinder2.findChildViewById. Inside the missingId block, a null result breaks out with id still holding R.id.member_icon, and the exception names that id. The sibling bindings reach the same helper through findChildViewById, find, and findViewById, so what they actually do depends on an unclear class. I'll move this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard interface and lookup, so I'm not adding another wrapper. The signature here doesn't change, so callers should need nothing.

Other binding classes need the same import and lookup swap. I still need to check that the viewbinding artifact is a dependency in every module, and whether anything references RootBinding by type. A test should inflate the layout and check that bind returns a binding whose icon is non-null. It should also check that a root without member_icon makes the exception name member_icon.